The string-resource helper object imported from androidx.datastore.preferences.protobuf is called M0_2. Composables across the app use its C, B and v calls to load plain, formatted and quantity strings, so the name hides what it does and readers cannot tell these calls apart from other opaque helpers. The helper should carry a descriptive name that says it performs string resource lookups. Every call site in this file and in the other composable files should use that name. The text shown to users must stay exactly as it is.

In this file, the AppUtils composables get their strings through M0_2. M0_2.C(r, id) loads the dialog title, the confirm label and the dismiss label. M0_2.B(2131951672, arrayOf(state.volumePercent), r) formats the volume percentage. Other files also use M0_2.v(id, 2, args, composer) for plurals. A name like M0_2 tells a reader nothing, so anyone auditing the UI text has to open the object to learn that these calls are resource lookups.

The fix is to rename the declaration to StringResourceCalls and update every import and call site. I keep the package and the member names C, B and v as they are. Moving the object or renaming its methods would widen the change into a refactor, and every caller would need another edit. A rename at the declaration keeps the change mechanical. The resource ids, argument arrays, the plural count of 2 and the composer parameter all stay exactly as they are. Because of that, the user-visible text cannot change.

Besides this file, the same edits are needed in VolumeSettingContent, ComposeUiHelpers, ScreenContentLambda and ScreenContent. Any other files still referencing M0_2 need the same treatment, and a project-wide search should confirm none remain; a stale reference would fail to compile, which is useful. There is no behavioural edge case to cover. A test only needs the build to succeed, and optionally a UI check that the dialog and volume labels still render the same strings.